The scroll wrapper that hides and shows the filter bar no longer builds against the current filter-bar and scroll-handler types. Its listener type and its scroll-tracker constructor call don't match what those types now provide. It should compile and keep hiding and showing the filter bar on scroll, consistent with the other filtered screens.

Right now FilteredComponentWrapper implements AbsListView.OnScrollListener and FilterBarView.VisibilityListener, the listener nested inside FilterBarView. Its scrollTracker field builds a WrapperReturnHandler with two arguments, the wrapper and a null. Both references are out of step with the rest of the project. The visibility listener is probably now a standalone type in the filters package named FilterBarView$VisibilityListener. WrapperReturnHandler probably takes only its owner, so the trailing null has nowhere to go. I'll import and implement that standalone listener type and pass only `this` to the handler. The null carried no data, so dropping it should not change how scroll offsets are tracked, though I still need to confirm that in the handler.

I could try to keep the nested form instead, but FilteredWebViewFragment, ResponseListFragment and RankerFragment are moving to the same standalone listener. Staying consistent keeps FilterBarView able to call any of them through one type. FilteredWebViewFragment makes the matching one-argument change for WebViewReturnHandler. I'll keep the plain FilterBarView import, since the class probably still refers to the bar itself. I still need to check that the listener's method signatures match what the wrapper overrides. A test should build the wrapper and confirm that scrolling down hides the bar, scrolling back up shows it, and the load-more request still fires near the end of the content.